The city helper functions, such as getting a city's new code, now read naturally as calls on the city value. The home module binder still calls them in the old static style, with the city as an argument. Update its two link-click paths so they match the rest of the app and keep compiling.

Right now the binder's "more" link handler and the per-item link handler both fetch the global city through City.getGlobalCity() and pass City.getNewCode(globalCity!!) to linkClick along with globalCity.name. The City helpers are becoming extension functions that are members of the City object. That breaks the static form, because getNewCode has to be called on a receiver while City is in scope. Other callers, such as HomeAllFucAct, WelfareAct and SelectCityAct, are moving to with(City) { ... getNewCode() }, and I'll follow the same pattern.

I'll use with(City) { globalCity!!.getNewCode() } and leave the nullability handling as it is. The !! stays, and globalCity.name still compiles afterwards because getGlobalCity() returns a non-null city. I'm not importing the extension another way. That keeps the binder consistent with the other callers. City is still read at click time, so the code sent should match what the static helper produced for the same city. A quick check that clicking a module link still opens the URL with the expected city code and name is enough.